The token login entry point on the auth login API is still called `requestTokenLogin2`, a leftover suffix that looks temporary and confuses callers. It should be exposed under the plain name callers expect, `requestTokenLogin`. Internal error reporting in the failure path should use the internal reporting helper.

The `AuthLoginApi` interface declares `requestTokenLogin2`, and `AuthLoginImpl` overrides it with the same parameters: provider name, access token, nullable extra params and a `TokenLoginCallback`. The "2" suffix says nothing about behaviour. I want the clean name `requestTokenLogin` on both the interface and the implementation, with the signature unchanged. Every caller of the old name has to be renamed too. That probably means the login flow code and any test doubles or mocks of `AuthLoginApi`. I still need to search the project for them, because a missed one will stop the build.

In the failure branch, a null `GamebaseException` arrives alongside a null response. There the impl currently calls `GamebaseInternalReportKt.report(...)`. The reporting helper seems to have been renamed to `reportInternal` with the same four arguments. I'll switch to that and leave the message text and the `callback.onFailure` call as they are. A test should confirm that calling `requestTokenLogin` on the impl still reaches the same callback outcomes, and that the report is made on that failure path.